On the search screen, starting a new search clears the old results but the list isn't told, so stale rows can stay visible or the list can get out of step with its data. A blank keyword still fires a network search. Each search should start from an empty list, and an empty keyword shouldn't start a request.

Right now the search handler empties `resultItems` when it holds old rows but never calls `notifyDataSetChanged` on `resultAdapter`. The ListView keeps drawing the old rows until the new results arrive, and it can throw once it sees the adapter's count change without a notification. I notify right after the clear, so the empty state shows before `BlockingTask` runs and the list never mixes two searches.

The guard is `!keyword.equals("") || keyword != null`. For any non-null keyword that is always true, so an empty keyword still builds the URL and starts the request. Changing `||` to `&&` makes it depend on the keyword being non-empty. `keyword` comes from `trim()`, so it is never null there. I still need to check what the else branch does for a blank keyword. A test should type a keyword, tap each category tab, and check that the list holds only that tab's matches each time.